The activity screens still wrap every findViewById lookup in an explicit cast to the widget type, such as (EditText), (Spinner), (LinearLayout), (ImageView) or (Button), and some add extra parentheses around the whole expression. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the setup code, produce lint warnings, and make the long blocks of view wiring harder to read. I want these lookups cleaned up across the activities, starting with the loading-completion screen, with no change to behaviour or to which views are bound.

In onCreate, the loading-completion activity binds about twenty views: the volume and FTL spinners, the serial and freight layouts, a run of EditText fields (name, address, city, mobile, email, package count, vehicle number, driver name and mobile, extra service), the loading image and the stop-loading button. Each one goes through findViewById with an explicit cast. Four of them are final locals marked "not to use": weight, length, breath and height. findViewById is generic, so the return type is inferred from the field or local it is assigned to. That makes every cast here redundant noise and the source of lint warnings.

I'll drop the cast and keep each assignment target, resource ID and comment as they are. The locals keep their declared EditText type, so inference still works for them. One alternative would be to switch to view binding or another binding library, which would remove the lookups completely. That means layout and build changes across many screens, and it is far more than this cleanup needs. A purely mechanical edit keeps the risk close to zero. The other activities get the same treatment: the crew screen, claim, demurrage, profile, running leads and the rest. While doing that I'll also strip the doubled parentheses, and in the crew screen I'll give two locals lower-camel names. Those locals probably need a check for other references in that method before the rename.

There are edge cases. Inference relies on each declared field type matching the real view class in the layout. The old casts would have failed at runtime on a mismatch, and with inference the failure simply moves to the implicit cast at the assignment. So behaviour does not change, but I should check that each field's declared type still matches its layout element. The call needs a compile SDK new enough to have the generic signature, and the project probably already targets one, which is worth confirming. Nothing after the lookups changes here: the LoadingCompletionRunnable thread start and the dialog setup stay exactly as they are.

Since this is a refactor with no behaviour change, the check that matters is that the project compiles with no type errors and that the loading-completion screen inflates, shows all its fields and starts its thread as before. An instrumented smoke test that launches the activity and confirms the spinners, fields and stop-loading button are non-null would cover that.